The notifications screen no longer builds against the shared fragment and extension APIs that the rest of the presentation layer now uses. Screens report their analytics name through a method, observers and navigation helpers are called on their receiver without passing the fragment, and notification actions expose their payload under a different name. The fragment still carries a long block of hand-written toolbar overrides that only repeat defaults. It should compile against the current APIs and keep the same behaviour: screen name, toolbar layout, empty state, error messages and button-driven navigation.

Today NotificationsFragment overrides a pageName property set to "notificationCenterPage". It wires its LiveData through free functions like observeLiveData(liveData, this) and observeLiveDataWrapped(liveData, this). Navigation calls pass the fragment in by hand: setCurrentBackStackValue(this, ...), navigateToDeepLinkIfAt(navControllerId, this, ...), navigateIfCurrent(this, ...), openWebView(navControllerId, this@NotificationsFragment, link). It reads the tapped notification as it.notification and shows errors with showMessage. It also overrides every ToolbarActionablePolicy member. Back and title are VISIBLE. Search, filter, share, menu and logo are GONE, and each click action comes from ToolbarPolicyListeners.

The shared helpers have moved on. Observers and navigation are now extension functions on the LiveData or on the fragment, so the explicit this argument goes. NotificationAction now carries its payload as data. The screen name comes from getScreenName(). requireHostContext is replaced by requireContext, and showMessage by showResultMessage. I'll keep pageName as a plain val and return it from getScreenName(), so the value "notificationCenterPage" stays unchanged for analytics.

For the toolbar I drop the overrides and the ToolbarPolicyListeners import. I'm assuming ToolbarActionablePolicy now supplies defaults for the visibilities and click actions. That still needs a look before I rely on it. If the defaults differ, for example search shown or back hidden, the screen's chrome would change quietly. In that case I'd keep only the overrides that differ, not the whole block. Keeping the full block would be the conservative choice. But those overrides only repeat fixed visibilities and the same policy-listener calls, and if the interface now provides them they are just noise.

Two adjustments come from the new extension signatures. First, the observer lambdas probably expect a Unit result. The empty-state block ends with a binding apply, and the action block ends with an if. Their last expressions could infer a non-Unit type, so I end both with an explicit Unit. Second, setCurrentBackStackValue probably takes a Serializable. The serp filter result isn't typed that way here, so I cast it with "as Serializable". That cast throws at runtime if the value isn't actually serializable. The filter result type needs checking to confirm it implements Serializable. The ad-details value stays as an AdDetailsInstanceObject built in place.

The behaviour itself should stay the same. The notifications list still goes to the adapter as a fresh mutable copy. An empty result still shows the LinearLayout, and a non-empty one still shows the SwipeRefreshLayout. Pull-to-refresh stays disabled, and the color is now resolved via requireContext. Only the first button of a notification decides where a click leads. Its viewId picks ad details, Google Play, profile, the fixed action ids, or a link. A type-9 notification still goes to Google Play even when it has a link. Other links open externally and fall back to the web view. showShopDetails still navigates with NotificationsToShopDetailsDirections. The adapter and view holder change alongside this fragment. They move to item_notification_center and a hand-built FormRowBinding with date, card and title views, so the views this fragment hands to them need to line up.

A test should pin down a few things. getScreenName() should return "notificationCenterPage". The toolbar should show back and title and hide search, filter, share, menu and logo. Toggling noNotificationsLiveData should swap which container is visible. Each button viewId should reach its destination, with the ad-details and serp values stored on the back stack before navigating. A type-9 notification with a link should open Google Play and not the URL. An error event should surface through showResultMessage.